Saved order filter settings stop being found after an app restart on newer Android versions. The stored key is built from the enum values' hash codes, which no longer stay the same from one process to the next. Keys must be stable across restarts and still match ids already saved on older devices. Separately, loading a saved warehouse list can crash when there are fewer stored region entries than warehouses.

Right now generateId formats the absolute hashCode of the QuotationType, OrderQuotationType and OrderEvaluationType values into a "t_…e_…" string. Enum.hashCode is an identity hash on Android 7.0 and later, so the id changes each process and the saved prefs are never matched again. Switching to ordinal or name alone would give stable ids, but every id already written on pre-7.0 devices would be lost. The old Android value was ordinal plus name().hashCode(), so I compute that in a small private helper. Ids stay deterministic and the old stored keys still resolve. Math.abs stays, and so does the missing separator between the first two numbers. A test should pin generateId for fixed enum values to the literal string the ordinal-plus-name formula gives. It should also check that repeated calls agree.

While loading warehouses, the loop walks warehouseIdList and reads warehouseRegionList.get(i) whenever the region list is non-null. A region list shorter than the id list, probably from data saved before regions existed, throws. I also check i against its size, so missing regions are just left unset. A test should cover a shorter region list.